The screen tests each carry their own copies of small view helpers: typing into a field, idling the main looper, clicking and reading text. These copies are starting to behave differently. Typing should work the same way in every test, with the field focused first as a user's typing would be. The duplicate helpers should go.

IdentityActivityTest has a private type(Activity, int, String) that only calls setText on the EditText. It also idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). JietiaoActivityTest's version of type calls requestFocus before setText, because that screen's watchers look at the focus. JieChuActivityTest has its own text and click. The copies drift apart, and a test that types without focus could miss watcher behaviour. I'm pulling these into one shared Ui class in the test package and switching this test to a static import of Ui.type and a qualified call to Ui.idle. That lets the private helper, the Looper import and the EditText import go.

I could have kept a per-test helper and just added focus, but the same steps recur across screen tests, so a single place is better. One behaviour shift matters here: typing now focuses the field. That is probably harmless for the identity form, but its assertions (the "修改成功" toast, payPassword becoming "222222") should still hold and need re-running. JietiaoActivityTest and JieChuActivityTest change to use Ui in the same pass.